When an instructor accepts or confirms a request on the confirmation screen and goes back, the hub still lists the handled request and leaves the new student out of her list. The hub should reload fresh data so the instructor sees the outcome right away.

The confirmation flow sends its updates with updateChildren on ROOT_BASE and then posts DO_CONFIRMATION_OK. In the second flow, OK is posted right after updateChildren is called, without waiting on any result. The hub reloads when this screen closes, but it probably reads through a cache in DBManager under the keys "confirmations" and "students". Those entries are still there, so the hub shows the old request list and the old student list. The simplest fix is to drop those cached keys with DBManager.del just before posting OK. The first flow only changes requests, so it clears "confirmations". The second flow also adds a member, so it clears "students" as well. I would rather clear the cache than patch the cached lists in place, because rebuilding them by hand would duplicate the server's logic.

Since OK does not wait for the write to finish, I still need to check that a reload cannot race ahead of it. The test should check that, after the confirmation, MainModel().retrieveConfirmations() returns an empty list and MainModel().retrieveStudents() contains the new student.